The sale summary pie chart screen has several bugs. When the number of report rows is an exact multiple of 50, the printout never shows the grand total, because every chunk ends with a page footer. A failed print is silent, so the user has no idea nothing came out. Picking a date in the custom range dialog changes the active range even if the user never presses OK. On devices whose locale uses a comma as the decimal separator, working out the percentages can crash. All four should behave correctly.

The print path cuts the report into chunks of 50 rows. The loop over full chunks calls preparePrintForInner with isPrintFooter, which starts as true and is never changed inside that loop, so every full chunk gets a page footer. The grand total appears only on the leftover chunk after the loop, and that chunk exists only when the row count is not an exact multiple of 50. So for 50, 100, 150 rows and so on, no chunk carries the total. The cleanest fix is inside the loop itself. On each pass I set isPrintFooter from whether printStartLimit has reached itemReportSize, which is probably true only on the last full chunk when nothing is left over. Because both are boxed Integers, I compare them with equals() rather than ==, as the existing comment about the leftover check already warns. Adding a separate chunk after the loop just for the total would print a near-empty page, so I avoid that.

Edge cases: with fewer than 50 rows the single-chunk path already carries both the header and the total, and I leave it alone. With more than 50 rows and a remainder, printStartLimit should never equal itemReportSize inside the loop, so the full chunks keep their page footers and the leftover chunk still gets the total. I should confirm how printStartLimit advances so that the comparison really matches only the final full chunk. I also update the method's doc comment, because it currently describes the missing total as the intended behaviour.

For printing, the catch block only calls printStackTrace. I add a short "Print failed" toast next to it so the user sees the failure, and I fix the comment above the try block to match. The toast needs a valid context. I should check that the context field is set when a print runs.

In the date picker callback, the chosen date goes into customStartDate or customEndDate and also straight into startDate or endDate. The OK handler already copies the custom values and reloads. Because of the early write, cancelling the dialog still leaves the new dates active, and the next reload silently uses them. I stop writing startDate and endDate in the callback and let OK be the only place the range is applied. The text views still show the chosen dates, which is fine while the dialog is open. I should check whether cancelling needs to restore those labels.

For the percentages, df.format follows the default locale, so it can produce a comma separator, and Float.parseFloat then throws. Setting the DecimalFormatSymbols for Locale.US on df before the loop makes the formatted text always parseable. Switching to Math.round would work too, but it would change how the rounding is written for no gain. Tests should cover printing exactly 50 and 100 rows with the total on the last page, 120 rows unchanged, a cancelled date dialog leaving the range as it was, and percentages computed under a comma-separator locale without an exception.